In the moments list fragment, the response handler that parses a page of moments and the helper that fills the page-one header both name their local variable or parameter `mListEntity`. The `m` prefix in this class marks member fields such as `mCurrType`, `mContext` and `mLoading`, so these names look like fields and confuse anyone reading or searching the code. Please rename them to follow the usual local naming convention. Nothing the user sees should change: ranks, hot topics, gift notices, unread counts and list contents must behave exactly as they do now.

`fillMomentsListSuccess` parses the JSON result with Gson into a `MomentListV3Entity` and stores it in a local called `mListEntity`. When `current == 1` it passes that object to `fillMomentsListEntity`. It also reads `noticeNum` for the system tab and `groupPostListV2ModelList` for the adapter. `fillMomentsListEntity` takes a parameter with the same name, `mListEntity`. It uses that parameter to build the give/receive rank card, tagging `type` 0 and 1, then the hot topic strip, and then it posts `MomentsNoticeEntityFillEvent` with `giveGoodsModelList`.

The code works, but the name is misleading. Everywhere else in this class the `m` prefix means an instance field, as in `mCurrType`, `mContext`, `mLoading`, `mRestored`, `mSmartRefreshLayout` and `mMomentsRankAdapter`. A reader who sees `mListEntity` will reasonably think the entity is cached on the fragment and might be read somewhere else later. They may also worry that a parameter shadows a field. I still need to check whether a field called `mListEntity` exists in the class. If it does, the local and the parameter currently shadow it, and renaming them makes it clear which object each line touches.

I'll rename both to `listEntity`, which is a plain local name and keeps the meaning. I'm not turning the entity into a real field or changing the method signature beyond the parameter name. Storing it on the fragment would add state with no reader. Passing only `listEntity.data` would change the helper's contract, and that is more than a rename should do. Since both the local and the parameter get the same new name, the two methods stay easy to follow together.

This only changes identifiers inside two method bodies, so every reference has to be updated together. That covers the parse site, the call to `fillMomentsListEntity`, the `noticeNum` read, the `dataList` assignment, and every rank, hot topic and gift notice access in the helper. If I miss one and there is no field with the old name, the code won't compile. If there is such a field, a missed reference would compile and quietly read the wrong object, so I'll search the whole file for `mListEntity` when I'm done. No other file should be affected, because both names are method-scoped.

The behaviour stays the same. The `pageType` check, the system-tab unread count, the rank visibility logic, the hot topic visibility and the event posted for every first page are all untouched. The existing comments still apply as written.

Tests for this would only pin down behaviour that was already there. For page 1 on the recommend tab, the rank adapter should hold give then receive with types 0 and 1, and it should be hidden when both ranks are null. The hot topic view should follow whether `groupActRedisModelList` is empty. `MomentsNoticeEntityFillEvent` should be posted on page 1 for any tab. On the system tab, `setSystemNoticeMomentsCount` should receive `noticeNum`. In practice, compiling the file and running a quick refresh on each tab should be enough.